In DataRepository, the two FAQ feedback calls are crossed. loadProduct sends a like where a dislike is expected, and loadCategory sends a dislike where a like is expected. As a result, every vote a user gives on an FAQ is recorded backwards.

Right now loadProduct wraps api.likeFaq and loadCategory wraps api.dislikeFaq. Both build a FaqLikeRequest from their id, run through runWithContext, and apply onSuccess { it.data }. The only fault is which endpoint each one reaches, so the feedback reaches the server inverted. The method names themselves are unclear for what they do. I could rename them to match their calls, but that would touch every caller and still leave the screens wired to the wrong action. Swapping the api call inside each body keeps the signatures and callers as they are and fixes the effect where it happens.

Request construction and result handling stay the same, so error and success paths don't change. I still need to check the callers to confirm that the dislike action uses loadProduct and the like action uses loadCategory. A test with a mocked api should verify that loadProduct calls dislikeFaq with the given id and never likeFaq, and that loadCategory calls likeFaq with the given id and never dislikeFaq.